The AdMob units do not start a request when `load` is called. They queue it for later on the main thread, so the request runs after the caller has returned. The provider also holds on to the game's activity and passes it to each unit it creates. Loads should start immediately when called, and the provider should simply hand out new units.

Today every AdMob unit's `load` sets `adPosId` and `loading` and then posts the actual Mobile Ads call to a main-looper `Handler`. The banner's lazy `AdView` setup is posted the same way. This is guarded by a comment saying the ad core may call `load` from its timers. The provider also overrides `onCreate(Activity)`, stores the activity, and calls `onCreate` on each unit from `getBaseAd`. I want `load` to call `RewardedAd.load`, `InterstitialAd.load`, the `AdLoader` and the banner setup directly, drop the handlers and their imports, and have `getBaseAd` just return the new unit.

The cost is that `load` must now always be called on the main thread. Before dropping the post, I still need to check that the core's timers dispatch there. The banner builds its `AdView` inside `load`, so it depends on this most. A test should check that when `load` returns on the main thread, the request has already started without the looper being run. It should also check that `getBaseAd` returns the right unit for each type and null for the default case.